The call module no longer builds against its shared networking and model types. The response wrapper now reports success through a method rather than a property, the engine is reached through a singleton instance, the video role exposes its code as a property, and the calling-list query now yields a read-only list. Every caller must be brought in line without changing behaviour. Alongside this, incoming calls should show a small answer/refuse bar over other apps when the app has overlay permission, so users can react to a call from anywhere.

In this utility class, the diagnose-query callback and the calling-list callback both check success with `response.isSuccess` written as a property. Both call-building paths read the role code with `roleType?.getType()`. The calling-list subscription is typed as `HttpCallback<BaseDto<MutableList<VideoDiagnoseModel>>>`. These forms only fit the older shape of `BaseDto` and `VideoRoleType`. With the reworked types, `isSuccess()` is a function, the role code is the `type` property, and `queryCallingList` probably returns `BaseDto<List<…>>`. The other call sites in the module show the same shift: `HttpEngine.getInstance()` is replaced by `HttpEngine.instance`, and `isSuccess()` is called as a function.

I could add compatibility accessors on the base types so the old spellings keep compiling. That would leave two ways to say the same thing, so I will update the call sites to the new API. I am also changing the generic from `MutableList` to `List` so the callback type matches the service signature, instead of casting.

Behaviour should not move. A successful response with a null result still returns silently. The role is still read null-safely. The doctor branch still compares with `===`. The redundant `response!!` stays as it is. The new incoming-call bar calls `answerEvent` and `refuseEvent` on this class, so their signatures still need a check, including the nullable `VideoParams`. A test should confirm that the module compiles. It should also confirm that a success reply with a null result triggers no dialog and no call, and that a calling-list reply deserialises into the read-only list type.